After the help/options popup on the main screen is closed, its toggles apparently keep tracking the status flags. When the popup is opened again, the leftover copy can still react and interfere with the new one. A closed popup should stop following the flags so that each open works cleanly.

The popup's toggle buttons (solo, auto, exclude) probably mirror `statusFlags` by observing `statusLiveData`. Closing it through `img_close` clears `activity.popupWindow` and detaches `maskView`, but nothing seems to remove that observer. Every popup ever opened would then keep reacting to flag changes. If a toggle's change listener writes back to the model when its checked state is set, an old view could also push its own state or republish the flags. I want the observation tied to the popup's lifetime and dropped when it is dismissed. Hiding the view is not enough, because the observer itself still holds it.

In the popup test I keep a reference to the closed view, reopen help and tap solo. Then `flags.byDiscard` must be false and the old solo toggle must still be checked, since it no longer follows the flags. In the hand test I check that, after the current flags are delivered on observing, exiting a game publishes them exactly once, giving true then false.